Each checkout screen fragment, such as the manual card entry screen, packs its server-driven Screen into its arguments and reads it back with its own private key and cast. This boilerplate is duplicated across many fragments and can drift apart. The screens should share one consistent way to carry their screen data.

Today ManualEntryFragment declares its own ARG_SCREEN_DATA key. In newInstance it builds a Bundle, puts the Screen in as a Serializable, and sets it as the arguments. onCreate casts getArguments().getSerializable back to Screen. ApplicationSelectionFragment, TippingFragment, StoneCheckoutFragment, TxSuccessFragment and ReadCardFragment repeat the same key and code. All of them extend CheckoutFragment, so that base class is the natural single owner of the key, the packing and the cast.

I'll add a generic static withScreenData(T, Screen) to CheckoutFragment that sets fresh arguments and returns the same typed fragment, plus a getScreenData reader. A generic return keeps each newInstance a one-liner. Fragments with extra arguments, like ReadCardFragment's flow state and TxSuccessFragment's transaction code, can add them to the returned fragment's getArguments(). Order matters here: those extras must go in after withScreenData, because it replaces the Bundle. The key string stays "screen_data", so existing argument bundles probably still read back correctly. A test should pin down that a Screen passed to newInstance comes back from getScreenData after onCreate.